The model classes, including OwnerUniqueKey, put opening braces on their own lines, while the project wants braces on the same line as the declaration. Reformat these classes to that style, with no change in behaviour, so the code reads consistently and reviews stay small.

OwnerUniqueKey puts each opening brace on its own line after the declaration. That applies to the class header with its implements Serializable clause, the constructor, hashCode, equals and toString. The sibling model classes use the same layout: Owner, Agent, AgentUniqueKey and VertexType. So this is a style pass across the package, not a fix to any one class. I am moving each brace to the end of the line it opens and leaving every statement as it is. The hash over name and type, the instanceof check in equals, the name|type text from toString and serialVersionUID all stay the same.

I could switch on an automatic formatter for the whole project, but I don't want this step to touch anything beyond brace placement. I am also leaving the braceless if bodies in equals alone, since adding braces there would go beyond what is asked. No new tests are needed. The existing equals/hashCode and serialization tests should still pass, and the compiled behaviour should be identical.